The ID-card scan button field in PersonnelActivity is named buttonOrc, which misspells OCR and makes the code confusing next to the OCR result handling. The field name should read correctly. The OCR result callback also stores the recognised ID number and name in throwaway locals before setting them into the inputs. It should be tidied up. The screen's behaviour must stay exactly the same.

The TextView that starts the ID-card scan is held in a field called buttonOrc. It is bound from R.id.id_button_orc and gets a click listener that opens the camera only when a usable token is present. Everywhere else except the resource id id_button_orc the feature is OCR, so "Orc" reads as a typo. I am renaming the Java field to buttonOcr in its declaration, in the findViewById assignment and in the setOnClickListener call. The field is private, so no other class can refer to it. I am deliberately leaving the resource id id_button_orc alone. Renaming it would mean editing the layout XML too, and possibly other references to that id that I would have to check. That is a wider change than a local cleanup needs.

In the OCR result handling, idnumberWord.getWords() and nameWord.getWords() are each copied into a local (idnumber, username) that is used exactly once. I am passing the getWords() result straight to numberText.setText and nameText.setText instead. The null checks stay as they are, so a missing name or number still leaves whatever the user typed, as the existing comment says. Nothing here changes behaviour. A test, if there is one, should confirm that tapping the button still starts the scan flow and that a partial OCR result fills only the fields that were returned.